Across the Dagger factory classes, the constructor and static create() parameters are named provider, provider2, provider3 and so on. Nothing in those names says which dependency each one holds, so the code is hard to read and a mismatched assignment is easy to miss. Each parameter should be named after the field it fills, with no change in behaviour or signatures.

In InitialiseSupportChatUseCase_Factory, the constructor takes Provider<GetCurrentStore>, Provider<UserRepository> and Provider<SupportChatRepository> as provider, provider2 and provider3, and assigns them to getCurrentStoreProvider, userRepositoryProvider and supportChatRepositoryProvider. The create() method passes the same anonymous names straight through. The Javadoc already says the fields are declared in a different order from the parameters and that the constructor maps each one by type. With numbered names, a reader has to check the generic types to confirm each mapping. I am renaming every parameter to match its field and using this. to tell the two apart. I considered reordering the parameters to match the field order, but that would change the public signature that create() and its callers rely on, so the order stays as it is.

The same cleanup applies to the other factories, such as InitialiseAppUseCase_Factory, FirebaseRemoteConfigClient_Factory and the module provider factories, and I will give each the same treatment. Renaming parameters does not change Java's binary or source compatibility, because callers pass arguments by position. newInstance() and get() are left alone, since newInstance already uses descriptive names. No new behaviour needs testing. A compile plus the existing dependency-graph or injection tests should confirm that each field still receives the same provider as before.